In the two-answer branch of the quiz screen, the unused third and fourth buttons are hidden by passing the bare literal 4 to setVisibility. A comment is needed to explain that this means invisible. The code should state its intent directly, so readers needn't recall Android's constant values.

Today, when noOfAnswer is 2, button1 and button2 get their text from elements 3 and 4 of tempQuize, and button3 and button4 get setVisibility(4). The value 4 is View.INVISIBLE, so the buttons stay in the layout but are hidden. Anything other than 2 goes to the else branch, which reads four choices. The behaviour is correct. The only problem is the magic number and the comment that has to decode it.

I'll pass View.INVISIBLE, and not GONE, so the layout doesn't reflow. The comment can then explain only why space is kept. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. The menu screen has the same pattern with the 0 background colour and the menuselected resets, and those get the same treatment. Because the value doesn't change, a test only needs to check that buttons 3 and 4 are INVISIBLE when there are two answers.